The player entry in blocked lists, rankings, contest rankings and in-game notifications is still the separate PlayerRow class, while the guild member profile carries the same player data. I want one type for a player entry across these messages and screens, so there is one class to read, serialize and display. The blocked users screen should show, sort and unblock users as it does now.

BlockedUsersScreen keeps a static Comparator<PlayerRow> built from BlockedUserComparator. It sorts blockedList.users in place with it, then walks the list with an Iterator<PlayerRow> and builds a BlockedUserRow for each entry. The comparator subtracts user1's count from user2's, using getCountForId on info.userId, so the order is descending by that count. BlockedUserRow reads info.portrait, and BlockedUserUnblockListener holds the entry too. Because all of these name PlayerRow directly, the screen is tied to a class I want to fold into GuildMemberProfile.

I am changing the type everywhere rather than adding a conversion from PlayerRow. A conversion would keep two parallel classes with the same fields and duplicated parsing. In this screen that means the import, the comparator's generic type and the iterator's element type. BlockedUserComparator, BlockedUserRow and the unblock listener change with it, as do RankingsAdapter, PowerRankings, ContestRankings and InGameNotificationMessage. In the notification message, the separator-layout read becomes readFull, and I still need to check that it mirrors writeAll. I also need to confirm that BlockedListMessage's users list now holds the new type, otherwise the sort and iteration will not compile. A test should pin the descending sort by count and check that each entry still yields a row with its portrait and a working unblock.